The listener classes have generic names that don't say what they do. EditorClickListener switches the Videos tab to the grid, CardClickListener opens the Instagram dialog, and DeferredTask loads a banner. Readers of VideoFragment and the other call sites have to open each class to learn its purpose. Each should be named after its job, with behaviour unchanged.

In VideoFragment, binding.gridView gets a new EditorClickListener(this, editor, 1). That class's own doc comment says it switches the Videos tab to the two-column grid and that kind 1 is the only kind created. The name suggests a generic preferences-editor handler, which hides what the click actually does. CardClickListener in MainActivity and DeferredTask in DownloadQueueFragment have the same problem. So this is a pure rename: VideoGridClickListener, InstagramCardClickListener and BannerLoadTask.

The constructors and fields (owner, editor, kind) stay as they are. I considered collapsing the unused kind parameter, but that would widen the change beyond naming. Every import and instantiation site has to follow the new names, including the listeners import in VideoFragment. Any other references, such as reflection or proguard keep rules, still need a search. There is no behaviour to test beyond a compile, plus a quick check that tapping the grid button still switches the layout.